The location service still relies on repository features that are being retired: a per-user mock-location setting, pending-data bookkeeping, and clearing of tracking data. Mock-provider fixes should always be discarded, in the service and in the location filter alike. Pending data should sync by resending the track whenever the current flight has segments. Shutdown should reset the device accuracy level.

Today `QUpService` lets a mock-provider fix through when `repository.mockLocationSetting` is nonzero. It only drops the fix and posts `ConnectionEvent("location", -1)` when that setting is 0. `MockLocationFilter` applies the same check through `service.repository`. `syncPendingData` asks `repository.hasPendingData()` and then calls `repository.syncPending()`, and `onDestroy` calls `repository.clearTrackingData()`. I want the service to stop depending on these repository members. Mock-provider locations will always be rejected, with the same event posted, in both places, so the two paths cannot diverge again. For syncing, I will treat a non-empty `currentFlightInfo?.segments` as the sign that something is pending and reuse `sendTrack()` rather than keep a separate pending queue. A null flight info or an empty segment list returns early.

In `onDestroy`, instead of clearing tracking data, I reset `DeviceInfo` to `AccuracyLevel.NO`, so nothing keeps reporting an active accuracy level after the service stops. I'm also importing `postNoThanks` and `postSocketNoThanks`. Where they get wired in still needs a look. Tests should check three things. A mock-provider fix is always dropped and posts the -1 location event. `syncPendingData` calls `sendTrack` only when segments exist. Destroying the service leaves the accuracy level at `NO`.